When the registry hands out data collector infos, the per-caller "canCreateOrModify" flag is written onto the shared cached infos. Two callers with different unreachable agents therefore overwrite each other's permission. A caller that still reaches the only providing agent can end up being told it may not create sources, or the reverse. Each caller should get a permission computed for it alone, and the cache should stay untouched.

Right now the method copies the values of dataCollectorInfos into a new ArrayList under dataCollectorInfosUpdateLock. That copies only the list, not the infos in it. It then calls RMModelBaseBuilder.setProperty(info, "canCreateOrModify", null) and goes on to set the flag from the agents supporting each collector and the caller's missing agents. The existing comment even admits the flag lands on the cached objects. So the result depends on whichever caller ran last, and a returned info can change after the caller has it. The fix is to replace each element with a deep-enough copy before touching properties. I use RMModelTools.copy, which copies the POJO and then calls copyFrom, so properties and arbitraries belong to the copy. A shallow PojoTools copy alone would probably still share the property map, and copying inside the lock is unnecessary since only the list snapshot needs guarding.

The test should set up an agent-only collector and call getDataCollectorInfos twice: first with no missing agents, then with that agent missing. The first result must still report true after the second call, and the second must report null. The inline comment should be updated to describe the copying.